Each phone-state broadcast the app receives currently makes a brand-new listener and registers it with the telephony service. The registrations pile up, so a single call event may be handled several times, for example stopping the stream more than once. The app should keep exactly one phone-state listener for the process, however many broadcasts arrive, and a test should guard against regressions.

Right now PhoneReceiver.onReceive builds a fresh MyPhoneStateListener on every broadcast and hands it to the TelephonyManager. The comment there says so outright. The receiver is re-instantiated per broadcast, so nothing in it survives between calls. Listen registrations are keyed by listener instance, which means each broadcast adds another registration rather than replacing one. My fix is to hold the listener in a static field and create it lazily, only when it is null. Registering that same instance again then just replaces its existing registration. A static is the natural place here because the receiver object itself is short-lived. An instance field would not help, and unregistering and re-registering fresh instances would still churn. The static holds no Context, so it does not leak an activity. The only thing it holds is the listener.

For the test, I'll send two ACTION_PHONE_STATE_CHANGED broadcasts through the application context and idle the main looper after each. After the first, I grab the listener from the shadow TelephonyManager. After the second, I assert it is the same object with assertSame, since equality would not prove identity. This pins down that no second listener instance appears. Because the field is static, it persists across tests in the same process. That is probably fine for this assertion, but it is worth keeping in mind.